The availability edit screen no longer builds. The shared components it calls now use different parameter names: the employee picker, the error and recurring dialogs, the loading overlay, the date and weekday pickers, the full-day toggle, the time pickers and the cell. Its mappers and colour types have moved from properties to calls, or the reverse. The two previews also relied on default-constructed UI state and event handlers, which is no longer possible. The screen should compile against the current APIs and behave exactly as before, and both previews should render again with sensible sample data.

Today `AvailabilityEdit` and `EditContent` call a set of shared and module-local composables by argument names those composables no longer take. Examples are `selectedId` and `onContactClicked` on the employee picker, `cancelDialog` and `cancelScreen` on `EditErrorDialog`, and `recurringData`, `onEdit` and `onCancel` on `EditRecurringDialog`. `LoadingOverlay` gets `loading`. `WhenSection` gets `startDate`, `endDate`, `startWeekOn` and `maxWeeksInFuture`. `WeekDayField` gets `firstDayOfWeek`, `onDaySelected` and `getColorForDay`. The toggle gets `selected` and `onclick`, and `PartialDayTimePickers` gets `isUnavailability`, `onStartTimeUpdated` and `onEndTimeUpdated`. The user picker cell passes a `label` slot. `Status` uses `status.uiText`, and the day colour is read with `getColor()`. Every one of these is now a mismatch. The sibling screens are getting the same treatment, for example `EditRecurringDialog` itself now feeds `confirmButtonText` and `text` to `SousChefAlertDialog`.

The cause is plain API drift, not a behaviour bug. So I will rename the arguments at each call site and keep every value and lambda the same. Per the recurring dialog's own body, its callbacks are now `onEditRecurring` and `onCancelEditRecurring`, and the data parameter is probably `recurring`. The picker becomes `selectedEmployeeId`/`onEmployeePick`. The error dialog becomes `onDismiss`/`closeScreenAction`, and the overlay becomes `visible`. `WhenSection` takes `selectedStartDate`, `selectedEndDate`, `startOfWeek` and `weeks`, and `WeekDayField` takes `startOfWeek`, `onItemSelected` and `colorOf`. The toggle takes `checked`/`onCheckedChange`, the time pickers take `notAvailable` plus `onStartTimeChanged`/`onEndTimeChanged`, and the cell slot becomes `title`. The mapper is now the function `getUiText()`, and the colour type exposes `color` as a property. I need to check the imports follow, with `getUiText` replacing `uiText`.

I could instead add compatibility overloads with the old names to each component. That would spread two vocabularies across the codebase for no gain, since this screen is the caller that needs fixing. Direct renames keep the call sites honest.

The previews need more care. They built `AvailabilityEditUiState(isFullDay = ...)` and `EventHandler()`, which depended on default values that are gone. I could restore defaults on those production types, but that makes it easy to build a half-filled UI state or a handler that silently does nothing in real code. I'd rather keep the sample data private to this file. That means one no-op handler with every callback spelled out, and a small builder that takes only `isFullDay` and fills the rest. For the rest I'll use a null contact, the picker hidden, `RecurringAvailability` as the type, a Monday week start, zero future weeks, and `UNSPECIFIED` for all seven day colours. All types and statuses are included, AVAILABLE is selected, times run from 9:00 to 17:00, there are no reasons, and the comment is empty. That needs `LocalTime`, `ColorsForDays` and `DayColorTypes` imports.

Edge cases in the previews follow from the screen's own conditions. Because the type is recurring, `WhenSection` is not drawn, since that only happens for `TemporaryAvailabilityRange`. The full-day preview hides the time pickers, and the partial-day one shows them with the 9 to 17 range. With AVAILABLE selected, `notAvailable` is false. The error and recurring dialogs are not reached from `EditContent`, so the previews don't have to worry about them.

For verification, the module must compile and both previews must render. Behaviour should be pinned down where the mapping could slip. A day-tap should still reach `onDaySelected`, and the colour lambda should return the colour for the given weekday. Toggling full day should flip pickers on and off, and `notAvailable` should be true exactly when the status is UNAVAILABLE. Error dismiss should call `clearError`, the close action should call `onCloseScreen(false)`, and the recurring dialog's confirm and cancel should hit the matching screen events. A UI test on the partial-day path and the status label text would catch a swapped argument.